Opening a reader's report from the library's member list wipes the library's own report lines. The two reports overwrite each other's stored rows. Each report type needs its lines kept apart, so that going back to the library report still shows its entries, such as "借出：1本".

Right now each report line is saved with the primary key `"" + i`, the index of the entry in the response, and `copyToRealmOrUpdate` stores it. Rows of every report type share the one key space. So when a reader's report loads, its line 0 replaces the library report's line 0, and so on. The type is set on the row too, but the query for the library report probably filters by type. That means the overwritten rows drop out of the library report, and its lines vanish.

I'll build the id from both the type and the index, as `type + "@" + i`. Position stays `i`, so the position-sorted query keeps server order within each type. I could instead clear old rows per type before writing, but the id would still collide across types, so the composite key fixes the actual cause. The model's javadoc for the key should say it now holds the type as well. The test should open a reader's report and then assert that the library's report still shows "借出：1本".